The messaging code has built up small pieces of clutter. There are fully qualified type names where Message is already imported, a local alias that only renames a parameter, a redundant toString() call on a String, casts to types the variable already has, and doubled semicolons. All of it makes the request/response paths harder to read. I want these cleaned up with no change in behaviour.

In SynchronousRequest.send, the signature spells out eu.arena_fp7._1.Message even though the body already uses the short Message name. The method then copies the parameter into inqueueMessage and uses that alias for the synchronized block, the JAXBElement construction and the final notifyAll. Because the alias is the same reference, I can use message directly and keep the same monitor object, so anyone waiting on that message still gets notified. The marshalled msg is already a String, so calling msg.toString() before server.send only adds noise.

I'm making only these cosmetic edits and leaving the locking and marshalling structure alone. Related files need the same treatment. In Server I'm dropping the doubled semicolons and the unused message local, and renaming unRegisterModule to unregisterModule along with its call site. In ClientInternalServer and the proxies I'm removing casts like ((Message) request) and (Object)answer. Nothing should change at runtime, so the existing request/response and register/unregister tests should pass unchanged. One check worth keeping is that a waiter on the message is still woken after send.